On the save forest details screen, the gap at the bottom of the content does not make room for the system navigation bar or gesture area, so the last content can sit under it. There should always be a 32dp gap above whatever the bottom system inset is.

Right now the trailing Spacer in SaveForestDetailsContent applies height(32.dp) first and windowInsetsPadding(WindowInsets.safeDrawing) after it. In Compose, modifier order matters. The fixed height sets the Spacer's full size, and the inset padding is then carved out inside those 32dp. So the Spacer never grows with the inset, and on devices with a tall navigation bar the content is not pushed clear of it. It also asks for safeDrawing on every side, which makes no sense for a bottom spacer.

I'll put the inset padding first and restrict it to WindowInsetsSides.Bottom with only(), then apply height(32.dp). The measured height becomes the bottom inset plus 32dp. With no inset it stays at 32dp. I could pad the whole Column instead, but that would move other content, so I'm keeping the fix on the Spacer. safeDrawing probably includes the IME, so the gap should also grow while the keyboard is open. That is worth checking on a device. A test should check that the Spacer's height equals 32dp plus the bottom inset, and that horizontal insets do not affect it.